On the combined tasks page, new users should be walked through the onboarding guides in order. After they tap through the first two guides, the third guide, pointing at the install section where tapping starts the download, should appear and stay up. Otherwise users are never shown how to begin the task.

Once a start is reported, the page shows guide overlays, rl_guide_layout1 and then rl_guide_layout2. The install guide comes after them. It is placed by the page's install section, ll_bottom_layout, and tapping it starts the download. My guess is that this step depends on that section having been laid out. When the section isn't measured yet, the guide probably never gets placed and the sequence quietly stops after the second tap. I'd rather have the install guide wait for the install section and position itself there than hard-code a position, because its place should follow the real button. Other layout adjustments on the same screens may follow from this and need a look. Where a list's rows must really be laid out, as with the rank list in CplGamesTest, tests should wait for child views rather than just check the adapter count.

The test should open the activity and report a start with ReqCombinedReportBean(1, 2, 0, 0). It then waits for rl_guide_layout1, taps it and then rl_guide_layout2. Next it waits for tag_view to exist and asserts that the activity reports its guide as still showing. That checks both that the install guide appears after the first two and that the sequence doesn't end early.